In the add-shipping-address screen, and in several sibling activities, the private helper methods have names that say nothing about what they do. One named checkClipboardCode looks up views. One named clearCurrentActivity sets click listeners. One named loadOpenAd submits a new address. This misleads anyone reading or debugging the code. The methods should be renamed to describe what they actually do, with no change in behaviour.

In AddShippingAddressActivity, initData first calls checkClipboardCode, which only calls findViewById to fill in toolbar, titleText, saveButton, defaultIcon and the other fields. It then reads the intent extras and ends by calling clearCurrentActivity, which sets this activity as the click listener on areaLayout, defaultLayout, deleteLayout and the others. In onClick, the save branch calls submitEdit in edit mode and otherwise calls loadOpenAd. That method creates addRequest as a ShopRequests if it is null and posts the new address. Nothing here touches the clipboard, clears the activity or loads an ad, so the names are wrong. The same three names are reused with other meanings in the wallet, asset, reward and address-list activities, which makes the confusion worse.

I will rename the three methods in place to findViews, setupListeners and submitNewAddress. I will keep each body, each call site and the call order exactly as they are. This matters because the toolbar is used straight after the view lookup, and listeners must attach after the fields exist. I won't pull them into a shared base-class helper, because each activity's steps differ. The methods are private, so every caller of each one must be updated in the same edit, the onClick branch included. Nothing else can refer to them. There is no test; a manual check should confirm the screen still opens and that save still adds or edits an address.